The card-selection screen keeps its list adapter in a field named changeStationAdapter. The name looks copied from a station-picker screen, but this adapter holds membership card info. Anyone reading or changing the card list is misled about what the adapter shows. The field should be named after what it actually holds, with no change in behaviour. The same kind of misleading adapter name exists in the favourite-station screen and should be fixed there too.

In ChangeCardInfoActivity the field changeStationAdapter is a ChangeCardInfoAdapter. It is built from the item_lightning_select_cardinfo_layout layout over a list of VipCardInfoBean. The name mentions stations, but nothing it handles is a station, so it is a leftover that misleads readers. I'll rename it to cardInfoAdapter, which matches its type and data. A name like vipCardAdapter would also work, but cardInfoAdapter follows the adapter class and the layout name more closely. The field is private, so every use is inside this file. Those uses are the construction, setAdapter on rvCardList, the setOnItemClickListener in doBusiness, and the notifyDataSetChanged call after card money data is attached. All of them get the new name, and no other statement changes.

Along the same lines, CollectionOilStationActivity calls its LoginStationAdapter accountAdapter, even though it lists stations. I'll rename it to stationAdapter at its construction, setType, setAdapter, both listener registrations, and the notifyDataSetChanged calls after search and favourite toggles. Both fields are private, so nothing outside these classes should break, though a quick project-wide search costs little. There is no new behaviour to test. A compile is the real check, and tapping a card row and toggling a favourite confirms that the listeners and refreshes still fire as before.